When the src.cfg asset is missing, empty, unreadable or shorter than 9 characters, MainActivity crashes during startup. Startup should continue in that case, with an empty APKSRC value in the define string, so the game still launches when the asset is bad.

In onCreate, after GameSDK.init(), the code takes the text from getSrcCfg(this) and calls substring(9) on it. If getSrcCfg returns an empty string, as it does when the asset is missing, empty or unreadable, or if it returns any text shorter than 9 characters, substring throws an index exception and the activity dies before the define string d is built. The intent is only to skip a 9-character prefix, so a short input should just give nothing after the prefix.

Kotlin's drop(9) does exactly that. It returns "" when the string has 9 or fewer characters and otherwise returns the same result as substring(9). That is simpler than adding a length check or a try/catch. With an empty src, d becomes "_APKPACKVERSION=3216;APKSRC=;" followed by the "define" meta-data value. I'm updating the comment to match. The code that consumes d probably needs a check to confirm it accepts an empty APKSRC. A test should cover "", an 8-character string, a 9-character string (all giving ""), and a longer string (giving the tail).